Coaching search has two problems. If I type a query and then clear the field while the request is still running, that old query's results can still show up, and the loading indicator may stay on. Also, when a search fails, retyping the same query sends nothing, so the user cannot retry. A cleared search should stay empty with no loader, and a failed query should be searchable again.

Today `cancelPendingSearch` cancels `pendingSearchJob` and drops `pendingQuery`. But `performSearch` starts the request in its own `viewModelScope.launch(Dispatchers.IO)` job, so cancelling the pending job does not stop a request that has already started. That request can still post results after the field is cleared. The loading flag it raised also stays true, because nothing lowers it on cancel. Separately, `lastQuery` is set before the response arrives and is never reset, so after an `Error` the same query hits the early return.

I'll make `performSearch` a suspend function that runs the request with `withContext(Dispatchers.IO)`, so the request belongs to the caller's job. Cancelling that job then cancels the request as well. I could instead keep `launch` and track a second job, but sharing one job keeps debounce and request tied together. `cancelPendingSearch` will also clear `lastQuery` and lower loading, and the `Error` branch will clear `lastQuery`. Every caller of `performSearch` now has to call it from a coroutine, probably the job stored in `pendingSearchJob`, and I need to check those call sites. Cancellation only takes effect at suspension points, so I still need to check that `repository.coachingSearch` suspends cancellably. If it does not, a late response could still be posted.

A test should clear the field while a search is still blocked and check that the results stay empty and the loader is hidden. It should then make a search fail, expect the error toast, and check that typing the same query again shows results.